The shared fragment base class is still called `BaseFragment2`, and the "2" suffix carries no meaning. It should have the plain name `BaseFragment` and keep its package. Every screen fragment that extends it, including the operation-success screen, should refer to it by that name so the codebase reads consistently.

`BaseFragment2` in `ecom.ui` is the base every plain fragment builds on. It is generic over an action event, a `BaseViewModel` and a `ViewBinding`, and it forwards lifecycle callbacks to the view model. The "2" suffix suggests a second variant, but it is unclear what it would be a second version of, so it only confuses readers. I want the base to be `BaseFragment` in the same `ecom.ui` package, with its generics and behaviour left alone. Keeping the old name and adding a `typealias` is the obvious alternative, but it would keep the confusing name alive. Renaming everything at once is cleaner.

The rename touches every subclass and import. That includes `OperationStatusSuccessFragment` here, `KeyboardAwareFragment` (which extends the base generically), and the other operation-status, loading, error, 3DS, challenge and payment-mode fragments. I still need to check for stray references I haven't caught. Those could be in test code, docs, reflection or string-based lookups, or in ProGuard or R8 keep rules that name the class. There is no behaviour to test. The check is that the module compiles and the existing fragment tests still pass.